When resolveName is handed a null text, it quietly builds a name from an empty string. Callers get back an empty or made-up name, and it may be recorded in the used table. A missing text should instead yield no name at all (null).

Today resolveName turns a null text into an empty string before looping over its characters. The builder stays empty, and whatever the rest of the method does with an empty result follows from that. It probably records it in used, and under unique it probably appends a number on repeat calls. So an absent label turns into a real-looking entry that callers cannot tell apart from a genuine one.

I want null in to mean null out. I return early, before the builder exists and before used is touched, so that the table stays unchanged. With the null already handled, the loop can iterate over text directly and the empty-string fallback goes away. I also document the behaviour in the Javadoc. An empty but non-null string is a different case and keeps its current path. Callers that relied on always getting a string need checking. Those in other files probably have to handle null now.

A test should pin down that a null text returns null, for both values of unique, and that used is left unchanged. It should also check that a normal text such as "Ship to name" still resolves to "ShipToName".